In CurrentCareerPlanFragment, the collectors for career plan state and skill state are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, they can touch a stale binding or pile up duplicate collectors. Updates should follow the view's lifetime.

Both collectors, the one on viewModel.careerPlanState and the one on viewModel.skillState, are launched with launchWhenStarted on the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed. A fragment's view can be torn down and rebuilt many times in that span. So each time the view is recreated, this setup code probably runs again and starts new collectors while the old ones keep going. The old collectors keep writing to binding views such as skillDetailView and call setPositionsVisible after the view they belonged to is gone. That leaks work and risks touching a dead binding.

The usual fix is to scope UI collection to viewLifecycleOwner.lifecycleScope. The fragment scope with manual cancellation in onDestroyView would work but is more code and easier to get wrong. I keep launchWhenStarted so the pause-on-stop behaviour is unchanged, and I update the comment to say it is the view's lifecycle that matters. Any other lifecycleScope launches in this fragment that touch binding still need a look.

A test should pin down two things. After the view is destroyed and recreated, each state emission triggers exactly one UI update. After onDestroyView, an emission triggers no update at all.